The year-card and gift-package click tracking calls use parameter names that don't match what is sent. The gear card's id goes in as `mobile` and its channel as `channel`. This makes the report fields hard to read and easy to misuse. The parameters should describe their contents: template id, module index and name, banner name, click URL.

In YearCardGearTrackLambda, `invoke` walks `activity.greaList` and counts positions with `number`. On the item whose `configId` matches `activity.configId`, it calls `memberYearCardClick` with:
- `mobile` set to the id,
- `activeName` set to "1_" plus the pre-incremented count,
- `productName` set to the label plus the fixed text,
- `activityName` set to the banner text,
- `channel` set to the channel.

Those names describe none of these values. I'm renaming the parameters of `memberYearCardClick` and `memberGiftPackageClick` to `templateId`, `moduleIndex`, `moduleName`, `bannerName`/`bannerId`, `clickUrl` and `pictureUrls`. I'm not reordering positional arguments, because every caller uses named arguments.

So every call site has to move with the rename: this gear lambda, YearCardTrackLambda, GearTrackLambda and TrackMenuLambda, plus the KDoc of the two year-card lambdas, which mentions `activeName`. The values passed stay the same:
- The first match still yields "1_1".
- A null label still produces the text "null" through `plus`.
- A null channel still passes through.

Any other callers still need a look. A test should confirm that a first-item match reports `moduleIndex` 1_1, with the id as `templateId` and the channel as `clickUrl`.